In the salary-name picker, if a user selects a price row and then taps it again to deselect it, getSal still returns the old price. With nothing selected, the reported salary should be 0, so that a stale value is not treated as a real choice.

The adapter records the chosen price only inside getView: when the row at expandPosition is drawn, it calls setSal(list[position]). The click handler toggles expandPosition. Tapping the already-selected row sets it to -1, and tapping another row moves the mark there. After a deselect, no row matches expandPosition on the next redraw, so setSal is never called, and price keeps the last selected value. The comment beside setSal admits this.

The fix is to clear price in the same branch that sets expandPosition to -1, and to update the comment to say deselecting resets it to 0. I could instead add an else branch in getView that zeroes the price. But that branch runs for every non-selected row, and some of those are drawn after the selected row, so it would overwrite a real selection. Putting the reset in the click toggle avoids that. A test should select a row, tap it again, and check that getSal is 0. It should also check that picking a different row still reports that row's price after the list redraws.